There is no test that checks what a share link actually contains. The app turns the messages a user selects into a share link, but nothing confirms that the server's share includes the selected messages and leaves out the others. The test server helper needs a way to fetch a share's contents as a given account sees them. Then a test can check that only the chosen messages end up in the link.

Right now the test server object can create a share for a chat session. It posts to share/create and pulls the url out of the response. It has no way to read a share back. The new sharing test copies the link from the clipboard and needs to see which message texts the server stored under that share. In the background job, the share task now reads the selection's id set instead of a message list, so the text the server returns is what shows whether the right messages were sent.

I'll add a small helper that takes a token and a share id. It sends a bearer-authorised GET to share/content with the share id as a query parameter, using the same http client and base url as the other helpers, and returns the raw body. Returning the raw body is enough: the test only checks that "Keep this" is in it and "Leave this" is not. The test takes the share id from the part of the link after the last slash.